The player view class is hard to read because many names say nothing or say the wrong thing. The night-mode button is called rotateButtonBottom. The list of other videos is videoList2. The title setter is setmTitle. Several locals carry placeholder names such as str1, param1, params3, percent and ratio. There are also redundant casts and a self-assignment in the repeat toggle. I want the names to say what each thing actually is, and the noise removed, with no change in behaviour. The title setter and the video list field are public and used by the activity and the tests, so those callers need to keep working.

The gesture handling, the aspect fitting in applyVideoSize, toggleAlignment, updateSideLayout and the view setup all work. They are hard to follow, though, because of their naming. The field rotateButtonBottom is bound to R.id.night_mode_toggler, and the night-mode branch of onClick sets its image to night_mode_on or night_mode_off, so the name points a reader to rotation when the button has nothing to do with it. adjustDelta is only used in the brightness branch of the swipe gesture. The volume branch builds a string called percent, which is really the raw level from 0 to maxVolume. The brightness branch builds one called ratio, which is brightnessLevel minus one.

I'm going to rename each of these to say what it holds, and keep every expression the same. percent and ratio live in separate branches, so both can become levelText. adjustDelta becomes brightnessDelta. rotateButtonBottom becomes nightModeButton, videoList2 becomes videoListView and setmTitle becomes setTitle. In applyVideoSize, str1 is the aspect label shown in the overlay, so it becomes aspectLabel. param1 and param2 are the fitted frame dimensions, so they become frameWidth and frameHeight. In toggleAlignment, params1 becomes sideParams, because it is the layout for sideControlsLeft. params2 becomes screenRotParams. In updateSideLayout, params3 becomes switchParams. The layout params in the setup code are applied to containerView, not to the list, so they become containerParams.

Beyond renaming, I'll drop the line looping = looping in the repeat toggle, since it has no effect. I'll drop the double casts in the aspect computation and keep a single (double) on videoHeight, so the division still happens in double. The (float) casts on int-to-float assignments such as fittedWidth and viewportWidth go too, because widening is implicit. The (Drawable) cast on loadingStyle in setIndeterminateDrawable can go only if the declared type of loadingStyle is already a Drawable. Its declaration needs a check, but since it is assigned sprite styles like ThreeBounce it probably is. I'll keep the (float) casts that narrow a double, because those are required.

I considered also renaming fields that the tests and other classes read, like moreVideosLayout or nightModeToggle. I'm leaving them alone, because they already read clearly, and each extra public rename spreads the churn.

One risk with setTitle is that a superclass in the View hierarchy may already declare a setTitle(String) that this new method would quietly override. It needs a check whether RelativeLayout or anything above it has one. If it does, the override has to behave well for any framework caller. Accessibility code, for example, might pass a title in, and titleText would then be updated from outside.

The public renames break callers. MainActivity.open calls setmTitle and reads videoList2.getAdapter(), so both call sites change to setTitle and videoListView. PlayerTest reads player.videoList2 to get the RecyclerView rows, so that reference changes too. I'll search the rest of the project for the old names, including any reflection or other activities.

As for tests, behaviour should not move, so the existing suite is the main check. The tap on the first row in the more-videos list must still work through videoListView. It is worth having tests that pin down that the night-mode button still toggles nightView between GONE and VISIBLE. The aspect modes should still produce the same offsets, for example a 16:9 fit in a landscape view. The repeat toggle should still flip looping and show the matching Toast.